After a configuration change or process death, the search screen can end up with two note list fragments stacked in the same container. It also holds a reference to a fragment that is not the one on screen. Recreating the activity should reuse the restored fragment and never add a second copy.

In onAttachedToWindow, SearchActivity always begins a transaction that adds a fragment to R.id.fragment_container, using commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So this unconditional add stacks a second instance on top of it. The noteListFragment field then probably points at a freshly built fragment rather than the visible restored one, which would break refresh and search calls made through it.

I check the container in onAttachedToWindow with findFragmentById and skip the transaction if something is already there. In onCreate, right after super.onCreate, the restored fragment is already attached, so I look it up and assign noteListFragment if it is a NoteListFragment3. The instanceof guard covers the case of a first launch, where nothing is restored. I use a lookup-and-skip approach instead of switching to a fragment tag, because the container id is already the natural key. A test should rotate or recreate the activity and assert that there is exactly one fragment in the container and that noteListFragment is that same instance.